The video feed's view holders extend a project-local BaseViewHolder, and they import DatabaseHelper and ViewFinder from scattered packages. This duplicates what RecyclerView already provides. The holders should build against the standard RecyclerView types and the consolidated package locations, so that adapters and holders stay consistent across the app.

Right now VideoViewHolder extends recycler.BaseViewHolder. It imports DatabaseHelper from database and ViewFinder from util. The other holders and adapters in the feed are moving off their own base classes. HomeAdapter and VideoAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so a holder still tied to the old BaseViewHolder would break the pattern and probably stop compiling once the old packages go away. The least invasive fix is to extend RecyclerView.ViewHolder directly and point the imports at app.snack.db.DatabaseHelper and views.ViewFinder. I don't want to keep a thin wrapper base class. The sibling holders, VideoViewHolder2, VideoViewHolder4, SingleItemHolder and LanguageViewHolder, are making the same switch.

The constructor still takes a HomeAdapter and a View, and the binding field is unchanged. The class comment still requires every listed view and a RelativeLayout root. I still need to check that nothing in the body relies on members that only BaseViewHolder offered. A test should inflate adapter_slider through HomeAdapter and confirm the holder binds without a cast failure.